The RecyclerView adapters create their rows through a `ViewInflater` helper. That helper is imported from several different packages (`app.util`, `views`, `app.view`, `bf`), and each call also passes a stray "parent" string. StoreAdapter is one of these adapters. Row creation should use the standard Android inflation path, so adapters no longer depend on a scattered helper.

Right now StoreAdapter's `onCreateViewHolder` calls `ViewInflater.inflate(parent, "parent", R.layout.item_pdp_store, parent, false)`, imported from `app.util`. Several of the other adapters import a class with the same name from `views`, `app.view` or `bf`. I don't trust that these are all the same helper. The extra "parent" argument looks like a parameter name left in for a null check, and it adds nothing. The inflation itself is just `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Calling that directly drops the dependency and means the same thing in every adapter.

Keeping attachToRoot false matters, because RecyclerView attaches the row view itself. Passing `parent` as root keeps the layout params. I'll leave `Intrinsics.checkNotNull(view)` where it is, since it is harmless. I'll drop the now-unused import here and in the sibling adapters (ColorFilter, Quantity, Badge, Size, CtaBlock and others). Whether any `ViewInflater` classes still have other callers needs a look before they can go. A test should check that `onCreateViewHolder` returns a StoreViewHolder whose view has not yet been attached to the parent.